The orientation check in RotatingImageView compares imageOrientation against a bare literal 1. A reader can't tell which orientation that means. It should name the Android orientation value it relies on so the portrait branch reads clearly, with no change in behavior.

Right now the scaling logic computes imageSizeRatio and viewSizeRatio, then enters the portrait branch when imageOrientation equals 1. The log line says "It's portrait", so the intent is clearly Android's portrait orientation. Configuration.ORIENTATION_PORTRAIT has the value 1, so using the constant keeps the comparison identical and makes its meaning explicit. I only need the import of android.content.res.Configuration. I'm not introducing a local constant or an enum, because the framework already defines the value and that is the vocabulary other Android code uses.

The edge I should check is where imageOrientation is set. If it is filled from Configuration orientation values, the constant fits exactly. If it comes from some other scheme where 1 happens to mean portrait, the rename would mislead readers, so I'll look at that source before settling on this. Behavior doesn't change, so existing checks of portrait scaling should still pass without changes.